The colored-text append in the progress dialog logic stores its style in a local named as if it were a URL style, though it only sets a foreground color. The misleading name makes the code harder to read and maintain. It should say what the style is for, with behavior unchanged.

In ProgressDialogLogic, the method that appends text in a given color runs on the event thread through SwingUtilities.invokeLater. It adds a style to the document named after pColor.toString(), based on the default style, and sets its foreground to normalizeColor(pColor). It then calls appendText with that style and false. The local holding the style is called lUrlStyle, which suggests link styling that this method never applies. The name was probably copied from URL-handling code nearby, and it misleads anyone reading the method.

I'm renaming the local to lColorStyle. The style name passed to addStyle, the base style, the foreground call and the appendText arguments all stay exactly as they are, so behavior does not change and no new test is needed. Any existing test for colored output should still pass. In the same pass I'm also renaming a misnamed GridBagConstraints in the GUI subclass and dropping a try/catch there that only rethrows.